The aftersale callback class does not build against the rest of the project. It names its Compose semantics receiver, its semantics helpers, its mutable state holder and its HTTP call type by names the rest of the code no longer uses. Sibling files already target the project's own types for these. The callback should refer to the same types as everything else so the module compiles and the callback interface overrides line up. The selection semantics, the state-clearing rules, the swallowed cancel errors and how failures and responses are forwarded must all behave exactly as they do now.

AftersaleCallback is a multi-kind Function1 that also implements g7.e_2, the call callback interface. Kind 0 casts its argument to androidx.compose.ui.semantics.SemanticsConfiguration and calls SemanticsPropertiesKt.k with 4, then SemanticsPropertiesKt.m with "已选择" or "未选择". The label depends on whether first and second are the same AftersaleKey instance. Kinds 3 and 4 cast second to androidx.compose.runtime.MutableState and clear or keep its value based on the selection flag. Kind 2 casts first to k7.h_2 and cancels it, ignoring any Throwable. The g and c overrides take a k7.h_2 call. Everywhere else the project has moved to other names. The semantics receiver is H0.k_2 with helpers on H0.v_2, mutable state is P.X_2, and the call type is calls.HttpCall. ShopUiLambda, MultiActionFunction and CardTextUpdater are being moved the same way, so this class is now the one that is out of step.

I'll swap the types in place and leave every body as it is. H0.v_2 appears to expose k, m, g, j and l with the same shapes as the old SemanticsPropertiesKt calls, since the sibling files call g, j, m and l the same way. P.X_2 appears to offer getValue, and the kind 3 and 4 logic only reads and writes the value. I could add a thin adapter and keep the old names, but that would mean a second set of types for the same things. Matching the siblings is simpler and keeps the codebase consistent. The names H0.k_2 and P.X_2 are unclear, but they are what the rest of the code uses.

The g and c signatures need the most care. They carry @Override, so their parameter type must match what g7.e_2 declares now. I still need to check that the interface takes calls.HttpCall, and that calls.HttpCall still has the u field that g reads and the cancel method kind 2 uses. Failures on a call with u set must still not reach the P6.h_2 continuation. Kind 4's use of E6.k_2.b to compare ids stays as it is. Anyone who builds kind 2 or kinds 3 and 4 needs to pass the new call and state types. Those callers probably change alongside this class, but I should check them.

Tests should pin down the behaviour through the retyping. Kind 0 should produce "已选择" only for the identical key instance and "未选择" for an equal but distinct one. Kind 3 should clear the state only when it holds this item's id. Kind 4 should keep a different goodsId when deselected. Kind 2 should swallow an exception thrown by cancel. g should skip forwarding when u is set and forward a failure otherwise. c should forward the response unchanged. The class must also compile against g7.e_2.